The item view holder offers several near-identical numbered text setters (setText2, setText3) and a numbered image setter. Different adapters use different ones, so it is unclear which to call and whether they behave the same. Every adapter should bind text and drawables through one plain setter per kind. In the main nodes list, the description line under each title should show the node's subtitle text. This keeps the adapters consistent with the generic item adapter base and avoids blank or wrong description rows.

In MainNodesAdapter's binding code, the icon goes through setImageById, and the title and description go through helper.setText2. The description row, tv_desc from the com.to.tosdk resources, is filled from item.desc. The same holder is used elsewhere with setText3 and setImageDrawable2, as in RiskResultFragment and DeepCategoryFragment. So there are several spellings for the same job, and callers pick one at random. I want every adapter to call a single setText and setImageDrawable on the holder, and then the numbered variants can go.

This adapter also has a data problem. The node item probably carries the secondary line as subtitle, so binding tv_desc to desc is the wrong field. I'll bind it to item.subtitle while I'm touching the line, rather than adding a desc alias to the item type. Adding an alias would keep two names for one value, which is the same kind of duplication I'm removing from the holder. If subtitle can be null, I still need to check how setText handles null, so the row doesn't crash or show "null". The title binding stays on item.title. The divider lookup and the FeatureFlags-guarded calls around these lines stay as they are.

Other callers have to move at the same time. In DeepCategoryFragment, CategoryAdapter now types BaseItemAdapter2 with CategoryItem so convert gets a typed item. RiskResultFragment drops setText3 and setImageDrawable2. Any remaining users of the numbered setters still need a look before those setters are deleted. A test should bind a node and check that tv_title shows the title and tv_desc shows the subtitle, and should cover a null or empty subtitle.